The tag list screen still forces a non-null assertion on `activity` every time it builds the delete-confirmation dialog and the set-marker-tag dialog. The base activity's `activity` reference should be usable directly, with no redundant assertions or compiler warnings, while both dialogs keep working as before.

Right now `TagListActivity` passes `activity!!` to `AlertDialog.Builder` in the `tv_delete_marker` click handler, and to both `View.inflate` and `AlertDialog.Builder` in `showSetMarkerTagOptionDialog`. The `!!` only makes sense while `activity` is declared nullable. The related base-class work probably makes it non-null, and once that lands every `!!` here becomes an "unnecessary non-null assertion" warning and noise. I'm dropping the assertions and passing `activity` straight through.

I could use `this` instead, since the class is itself the Activity. Inside `dialogView.apply { ... }`, though, `this` is the inflated View, so a bare `this` would pick up the wrong receiver. A qualified `this@TagListActivity` would work, but keeping `activity` is simpler and matches the rest of the file. Other subclasses of `BaseActivity` probably still use `activity!!` and need the same sweep. To check it, the module should build without those warnings. Deleting a marker should still show the confirm dialog, and the set-marker-tag dialog should still open with its inflated view.